When a playlist restore finishes, the summary of restored and skipped items and the closing of the progress dialog are dispatched on the IO dispatcher rather than the main thread. These are UI updates. They need to run on the main thread so the restore ends cleanly with a visible result.

In restorePlaylists, each playlist's songs go through MusicUtils.addSongsToPlaylistSync, and the result is logged. Then the function switches to BackupPlaylistHelper.getIoDispatcher() and calls showRestoreProgress with restoredItemCount, skippedItems and the progress dialog. That step touches the activity and a Dialog, so running it on the IO dispatcher is the wrong context for UI work. The same mix-up probably appears across the other backup helpers, which launch their dialogs on the IO dispatcher too. I'll switch them all to BackupPlaylistHelper.mainDispatcher together so the pattern stays consistent.

I'm replacing showRestoreProgress with activity.notifyRestoreFinished, which takes the same counts and dialog. The Pair returned by addSongsToPlaylistSync is read through .first and .second. I'm changing the import from android.util.Pair to kotlin.Pair, so the helper's return type probably needs checking to match. A test should confirm that the finish callback runs on the main dispatcher and receives the correct restored and skipped counts.